The POS / Valet Trolley / self-checkout QR payment screen no longer builds. It still talks to the payment view model, analytics events, payment preferences, the payment-mode helper and its generated layout bindings by names that those classes no longer expose. That breaks the whole module build. Users scanning at the till must keep the same behaviour as before: the scanner resets after an invalid code or a failed checkout, the same instruction texts appear per payment method, the camera is released, and the last-used payment mode is remembered. Nothing new should be added to the screen.

The fragment drives the scan-to-pay flow. It observes the view model for scan state, loading, the scanned code and the scan lifecycle. It fills header and step texts per payment method ("POS", "ValetTrolley", "selfcheckout"). It starts the camera preview and releases it, and after a successful checkout it stores the chosen payment mode as JSON. Every one of these touch points uses a name the collaborators no longer offer. The view model now exposes getBarcodeFound()/setBarcodeFound, getBarcodeValue(), getScanStarted(), a loadingData property, and getScanListener()/setScanListener for the camera source. The bindings use setStrHeaderText and setStr…Binding setters. The analytics helper is ScanGoEvents.posScanEvent. The payment-mode helper is BasePaymentFragment.getPaymentMode(). So the work is to realign the calls, not to redesign anything.

The realignment is almost entirely mechanical, so I keep each call site doing exactly what it did. Every place that released the scan guard with setScanInProgress(false) now calls setBarcodeFound(false): the no-internet branch, the checkout error branch and the invalid-QR branch. The camera-state observer now watches getBarcodeFound(). That LiveData can apparently hold null, so I pass it == true to handleCameraState and a null value reads as "not found" rather than crashing. The scan-completed observer now reads getScanStarted(). The name suggests the opposite moment in the lifecycle, so I want to check what that LiveData actually emits before relying on handleScanCompleted's interpretation.

Persisting the recent payment mode is the one place where something has to exist elsewhere. The old payment-preferences path is gone. BaseSharedPreferences already reads "recentPaymentModeJson" but has no matching writer. I add a setter there that writes the same key, so what the fragment saves is exactly what the existing getter returns. I prefer this to reviving a separate preferences object, which would risk a second key or store drifting out of sync with the reader. The JSON itself is still built from RecentPaymentMode(it, null) with Gson.

For the camera, the view model now hides its source behind getScanListener()/setScanListener. startCameraPreview keeps its early return when there is no source or when the preview or overlay views are null. On an IOException it still releases the source, clears it by setting the listener to null, and logs the camera-start error, so later calls return early until a new source is loaded. onDestroyView still releases before calling super. The payment-source check in handleNavigationClick keeps its comparison with 100, now against getPaymentMode().

Other parts of the module are being brought in line at the same time. The add-card fragment's overrides and bindings, the saved-cards gateway argument, and a blank-check helper for QR codes in InStoreHelper all change. I leave the fragment's own QR validity check as it is. Switching it to the helper would be a behaviour question of its own. I still need to confirm the renamed binding setters exist on every instruction include, including instructionBottom, which only the self-checkout branch uses.

A test should pin down the write/read round trip of the recent payment mode through BaseSharedPreferences. It should cover that an invalid code, a checkout error and a missing connection each reset the barcode-found state to false. It should check that a null barcode-found value is treated as false. Finally, it should check that a failing camera start leaves the scan listener null, so a second preview attempt returns without error.